On the restaurant details screen, typing something into the latitude or longitude field that isn't a complete number crashes the app. This happens with an empty field, a lone "-" or "." while typing, or stray text. It also happens when the screen loads a saved restaurant whose coordinate strings don't parse. The crash should not happen, and the last valid coordinate should be kept until a valid one arrives. Separately, the "cuisine already added" check sometimes reports the wrong answer when selections are made quickly. It must reflect the selection just made.

The presenter keeps two copies of the coordinates. The adapter rows hold raw strings for display, and restaurantModelToSubmit and the per-row restaurantModel hold doubles. The text-change handler for "longitude" and "latitude" calls toDouble() on the incoming value. The code that copies registrationRestaurantModelList entries into restaurantModel does the same. Empty input and partial input such as "-" or "." throw NumberFormatException and take down the screen. Users hit partial input constantly while typing a negative or decimal value.

I'll switch these to toDoubleOrNull(). On the submit model, the double is updated only when the parse succeeds. In the copy path the model falls back to its existing latitude or longitude. The adapter row still stores the raw string in every case, so what the user typed stays visible. I considered validating or rejecting input in the view, but transient states like "-" are legitimate mid-edit. Keeping the last good double and ignoring the bad text is the least disruptive option. Whether submit should then block on an unparseable field is a separate question and probably needs a look at the submit path.

The cuisine check runs UpdateAdapterListIfCuisineTypeNotExist on THREAD_POOL_EXECUTOR. doInBackground clears the shared isCuisineTypeExist field and sets it while scanning. The callback from checkIfSelectedCuisineIsAlreadyAdded reads that field, not the task's result. With two tasks in flight, one can reset or overwrite the flag between the other's scan and its onPostExecute. The listener then sees a value that belongs to the other task. Two changes fix this. I'll move execution to SERIAL_EXECUTOR so scans never overlap and the adapter list isn't mutated concurrently. I'll also have onPostExecute assign isCuisineTypeExist from its own cuisineExist result (treating null as false) before calling the listener. That way the callback always reflects the task that is completing. The KDoc on doInBackground should be updated to say the flag is re-set in onPostExecute. Serial execution means a slow scan delays later ones, but the lists are small and correctness matters more.

Tests should cover these cases. Feeding "", "-", "." and "abc" into the latitude and longitude update leaves restaurantModelToSubmit's values unchanged while the adapter row holds the raw text. A valid string updates both. Loading a registration entry with an unparseable coordinate keeps the model's prior value. Two cuisine selections submitted back to back each deliver the correct existence flag to isCuisineExist.